In the fleet light vehicle list adapter, a couple of local names are cryptic. The inflated item view is called `vh`, which reads like a view holder, and the checkbox listener's boolean parameter is called `b`. Both should carry descriptive names so the code reads clearly to the next maintainer. Behaviour must stay exactly the same.

In `onCreateViewHolder` the adapter inflates `recyclerview_item_fleet_light_vehicle`, casts it to `LinearLayout`, and stores it in `vh` before wrapping it in a `ViewHolder`. That name misleads, because the value is the item view and not the holder. I'll rename it `itemView`, which matches the `viewHolder.itemView` accesses used in binding. In the bind path, the lambda given to `setOnCheckedChangeListener` takes the checkbox state as `b` and checks `if(b)`. Renaming it `isChecked` makes the nearby comment read naturally: a vehicle is selected only when the box becomes checked, and unchecking never changes the selection.

Both names are local to their scopes, so nothing else in the file or elsewhere depends on them. The new `itemView` local only lives inside `onCreateViewHolder`, so it doesn't clash with the `viewHolder.itemView` uses in binding. I'm deliberately not touching the logic, including the lookup by captured position and the fallback to id 0L. No new test is needed. The existing selection behaviour should still pass unchanged, which confirms the rename is purely cosmetic.